ActivityQC builds its navigation drawer, colours its toolbar, sets titles and forwards activity results through calls with single-letter names such as a(...), d(...), g().b() and f().b(). These names say nothing about what they do, and the fragment list even needs an unchecked cast. That makes the drawer setup and result handling hard to read and easy to break. Please use the drawer library's and support library's descriptive public API throughout, with exactly the same behaviour: same sections in the same order, same colours, same title handling, same result forwarding. Tests should read the toolbar through getSupportActionBar().

Right now ActivityQC works, but only someone who already knows the code can read it. applyTheme calls a(paletteShade1, paletteShade2) and g().b(). init assembles the drawer from nested d(a(...)) calls, with one .a(paletteShade1) on the first section and a bare a(getString(R.string.other)) that is really the "Other" subheader. onActivityResult loops over (List<Fragment>) f().b(), and setTitle forwards to g().a(charSequence). I can match each call to its meaning from the context. The toolbar colour takes two shades, d wraps a freshly built section, g() is the support action bar, and f() is the support fragment manager.

The fix is to replace each call with its descriptive counterpart and leave the logic alone. That means changeToolbarColor, addSection(newSection(...)), setSectionColor, addSubheader, getSupportActionBar().invalidateOptionsMenu(), getSupportFragmentManager().getFragments() and getSupportActionBar().setTitle. I could also wrap the drawer building in local helpers, but that would be a second layer of indirection over an API that already reads well. The comments in these methods depend on ordering. The toolbar colour must be applied after the palette switch, and drawerContainer must be set before applyTheme runs. Keeping the statements one-for-one in place keeps those guarantees. The requestCode checks stay as they are: 11, and then 10 and 12.

There are a few details to check. getFragments() should return a typed list, so I can drop the cast, but I still need to confirm the support library version in use. Some versions probably return null or a list that contains null entries, and the old loop had the same exposure, so behaviour would not change, but I want to be aware of it. I also need to confirm that the action bar type exposes invalidateOptionsMenu publicly. The second forwarding loop only runs when data is non-null, and that guard stays.

Other files have to move with this one, because they use the same short names. The fragments FastChargeFragment, JunkListFragment and JunkDetailFragment should extend android.support.v4.app.Fragment and override onCreateView. Their resource lookups become getResources() and getActivity(). JunkResultListener's transaction becomes beginTransaction().replace(...).commit(). BatterySaverActivity's snackbar call becomes SnackbarManager.show(Snackbar.with(...)...). If the fragments don't change too, FastChargeFragment.newInstance would not fit newSection's fragment parameter, and the JunkResultListener transaction would not compile against getSupportFragmentManager().

The tests need to use the readable accessors as well. ActivityQCTest should assert that the initial title is battery_doctor through getSupportActionBar().getTitle(). SettingDialogsTest should check the toolbar colour before and after receiving the result through getSupportActionBar(). Together they lock down that the drawer still opens on the battery doctor fragment with its sections in order. They also lock down that a theme result still recolours the toolbar and recreates the activity. Any behaviour change from the renaming would show up there.